The attendance-notice push test today only checks that tapping a 106.4 notification opens CheckWorkNoticeActivity and that its tabs and pager lay out. It never proves that a teacher can act on the notice. The test should seed the record the attendance device would send the backend, since no screen of the app creates it: a child of class 3 who has not clocked in. From there it should walk the real flow. The teacher taps 点击处理 in the message, picks a status for the child, saves and confirms. The handled tab must then list the child with that status, so a broken handling path fails the test.

Right now job39_attendanceNoticeOpensFromPush calls tapNotification("106.4", "3") and asserts that the resulting Intent targets CheckWorkNoticeActivity. It then builds the activity and waits until the TabLayout and the vp_coupons_pager have a height. It ends with assertFalse(notice.isFinishing()). That shows the screen opens. It says nothing about whether the notice carries content or whether handling a child persists anything.

The root need is data. The backend holds no attendance message for class 3 unless something posts one, and in production that is the attendance device, not the app. So before tapping the notification I seed two records through JobTests.serveForm against BaseUrls.BASE_AI. The first goes to /clokingInMessage/saveClokingInMessageFrom with userId, classId=3, resourceFatherId=301, resourceId=3, switchType=106.4, a creation time, and the URL-encoded content "小班王小丫未打卡". The second goes to /clokingInMessage/saveClokingIn with classId=3, studnetId=301, checkworkStatus=0, the student name 王小丫 and the class name 小班. The field spellings, studnetId and cloking, look odd, but they must match what the backend expects, so I keep them as the endpoints name them. I rely on serveForm posting form data the way the device would, not on mocking responses. That way the activity's own requests run against real stored state.

For the handling flow I wait for R.id.tv_content, read its text as a Spanned, and fire the first ClickableSpan. That span is probably the 点击处理 link inside the message. Firing it is more faithful than starting CheckWorkNoticeHandleActivity directly, because it checks that the link builds the right Intent. I take shadowOf(notice).getNextStartedActivity() and build the handle activity from it. I wait until 王小丫 is shown, click rv_horse to pick a status, then tv_save. The confirmation comes as a dialog, so I wait for ShadowDialog.getLatestDialog() to have an okBtn and click it.

Edge cases are mostly timing. Every step is asynchronous against the backend, so each assertion sits behind JobTests.waitFor rather than a fixed sleep. I also use getSpans(...)[0], which assumes the message has exactly one clickable span or that the first one is the handle link. If the message gains more links, this needs a look. The status picked via rv_horse has to correspond to the label 人物请假 on the handled tab. I should confirm that mapping in the handle activity rather than assume it.

The test should pin down the outcome. After selecting tab index 1, the handled tab must show both 王小丫 and 人物请假 in notice's decor view. The existing layout assertions stay as they are, and I need the new import for CheckWorkNoticeHandleActivity.